Several fields in GameCanvas have names that say the wrong thing. The form used for logging in is called newGameForm. The new-account form is called loginForm. The in-battle chat box is called passwordBox. The saved password is userLogin, and the cosine table is sinTable. The names should match what each thing actually is, so that the tests and callers read correctly and people stop misreading them.

The login test waits for the login form by checking `Driver.current() == GameCanvas.newGameForm`, because that field holds the existing-account login screen. Meanwhile `loginForm` holds the new-account form, as NewAccountTest and `StandIn.submitAccount` show by waiting on it for "the account form". This is a naming problem, not a behavioural one. The forms work; only the labels are crossed. Leaving a waiter comment that says "login form" next to a check for `newGameForm` invites mistakes.

I rename the fields rather than adding aliases, so that no stale name survives. `newGameForm` becomes `loginForm`, and the old `loginForm` becomes `newAccountForm`. Because `loginForm` is reused, every reference has to move in the same step. Otherwise a leftover check would quietly point at the wrong form. That covers this test's three waits, StandIn, and NewAccountTest, including its title assertion. I also rename `passwordBox` to `battleChatBox` (used in NetworkBattleTest), `userLogin` to `userPassword` (used in SplashScreen), `sinTable` to `cosTable`, and the related comments. The existing tests should pass unchanged in behaviour.